When importing a backup, the file chooser lists every file in the app's Documents folder. That includes text files written when a single shopping list is shared. Picking one of those by mistake replaces all data with something that is not a backup. The chooser should offer only real backup files.

Right now chooseImportFile lists everything that folder.listFiles() returns from the external Documents directory and hands those files to the chooser. Sharing a list probably writes its text file into the same folder, so it appears beside the backups. Import then replaces all data with whatever file the user picks. The backup export seems to name its files starting with "shoppinglist " and ending in ".txt", though I still need to confirm that against the export code. The cleanest fix is a filename filter on listFiles that matches exactly that prefix and suffix. Moving shared files into another folder would also work, but it touches more code. I also want to update the doc comment on open.

If only shared files exist, the filtered array is empty. The existing "no backup files" toast then covers that case without extra work. The test should export a backup, share a list so a second file sits in the folder, assert the folder holds two files, and then assert the backup chooser lists exactly one entry.